The per-waiter KOT item report shows nothing useful when a date range is loaded. Picking a waiter and a from/to date never fetches that waiter's KOT items for the period, so the ordered, cancelled and billed figures come from stale or empty data. Loading should show the waiter's actual items for the chosen dates.

In Kot__Item__By__Waiter.LoadByDate, ds.getFirstMillisOfDay(dtFrom) and ds.getLastMillisOfDay(dtTo) are called, but their results are thrown away. Nothing assigns list, so the counters order, cencel and billed are reset and then run over whatever list already held, which is probably nothing or an earlier load. The leder id passed in is never used either. The fix is to keep both millis values and fill list from new KotItem_Loader().load_ByWaiter(lederId, from, to).get() before the counters are reset. The sibling Kot__DateWise__By__Waiter has the same dropped-bounds bug and gets the matching fix through Kot_MasterLoader().byWaiter(...).getMasters().

I still need to confirm that load_ByWaiter exists with the signature (long, long, long) and that get() returns the element type list expects. Both bounds are inclusive day edges, so a range of a single day should still return rows. A test should check that loading a waiter over a range fills list with only that waiter's items between from and to. It should also check that the ordered, cancelled and billed totals match those items, and that a second load with different dates replaces the earlier results instead of keeping them.